Parsing and reading saved playback positions from the "progress" prefs happens in several places: the catalogue's bulk read, the watch history lookups, and the movie "continue watching" list. The player has its own reading, so the two can drift apart. All readers should share the player's one definition of keys and parsing.

Right now zt2.h reads every entry in the "progress" SharedPreferences itself. It runs SavedPosition.parse on each value and drops the ones that do not parse. WatchHistory.load does its own getString plus parse, and movieKey builds "m:$streamId" by hand. The player already has loadSavedProgress, loadSavedPosition, buildMediaKey and parseSavedPosition, so the "positionMs,durationMs,updatedAtMs,tag" format and the key scheme are defined twice. I want the player's versions to be the only ones. So zt2.h returns VideoPlayerKt.loadSavedProgress(context), cast to Map<String, SavedPosition> under an unchecked-cast suppression. That is only correct if loadSavedProgress really yields SavedPosition values, which I still need to check.

With that done, SavedPosition.parse can go. Its callers have to move over: WatchHistory should use loadSavedPosition and the ChannelListViewModel fallback should use parseSavedPosition. I also need to confirm the player's parser still returns null for malformed entries, not the value "0". A test should write one valid entry and one malformed entry, then check that loadAll returns only the valid one, with the right fields.